The API request and DTO classes, starting with StoreEventRequest, call helpers through short, unclear names like `z8.j_2.a`, `z8.j_2.e`, `x9.o0.e`, `l8.g_2` and a `.e()` descriptor accessor. Nobody reading `equals`, the constructor or the deserializing constructor can tell what these do without chasing each one down. The same holds for the helper that appends four strings in `toString`. I want these classes to refer to the Kotlin runtime and kotlinx.serialization types and functions by their real, descriptive names, with behaviour exactly as it is today. That makes the serialization code reviewable and safe to change.

StoreEventRequest is a data class with serialization support. It has a static `lazySerializers` array typed as `l8.g_2[]`, and only index 4, for member_ids, is filled, via `m8.x_2.L(l8.h_2.PUBLICATION, new ServiceProvider(7))`. The public constructor checks `name` through `z8.j_2.e`. `equals` compares each field through `z8.j_2.a`. `toString` uses `CodeHelpers.appendAll`. The deserializing constructor tests the presence mask and calls `x9.o0.e(mask, 23, StoreEventRequestSerializer.INSTANCE.e())` when a required field is missing.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, `l8.g_2` is `kotlin.Lazy` and `l8.h_2.PUBLICATION` is `LazyThreadSafetyMode.PUBLICATION`. `z8.j_2.e` is `Intrinsics.checkNotNullParameter`, and `z8.j_2.a` is `Intrinsics.areEqual`. `x9.o0.e` is `PluginExceptionsKt.throwMissingFieldException`, and `.e()` on the serializer is `getDescriptor()`. I plan to import `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt` and use those names directly.

Each swap has to be a pure rename, with no change in meaning. I could also rewrite `equals` into idiomatic `!Intrinsics.areEqual(...)` form, the way ErrorBodyDto and MemberDto read. I'll leave the `^ true` form here, though, because keeping the scope to names makes the review trivial. `m8.x_2.L` is still unclear, but I'm not sure enough what it maps to, so it stays for now. I'll write the enum reference fully qualified as `kotlin.LazyThreadSafetyMode.PUBLICATION` rather than add another import. `appendAll` becomes `appendFourStrings`, which says what it does: it takes the builder plus four strings. That rename lives in CodeHelpers and has to happen there too. MemberDto's `toString` calls it as well and needs updating in the same pass.

A few edge cases must keep working. `lazySerializers` still holds nulls at every index except 4, and only index 4 may be dereferenced. The comment already says so, and `childSerializers` in StoreEventRequestSerializer calls `lazySerializers[4].getValue()` alone. The mask check is unchanged: 23 is 0x17, so place (0x8) and share_mode (0x20) may be absent. The `throw null` after the missing-field call stays as a backstop in case that call ever returns.

These classes don't change alone. StoreEventRequestSerializer has to move to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `KSerializer`, `Decoder` and `CompositeDecoder`, and its `lazySerializers` local becomes `Lazy[]`. ErrorBodyDto and its serializer and MemberDto get the same treatment. The types have to agree across files, or StoreEventRequest's `Lazy[]` field won't match what the serializers read. Any other callers of `appendAll`, or of the old short names, still need a search, and there are probably more DTOs in this package with the same pattern.

Tests should pin down unchanged behaviour. `equals` must return true for field-wise equal instances and false when any single field differs, including the `null` place and share_mode cases. `toString` must produce exactly `StoreEventRequest(name=..., startsOn=..., endsOn=..., place=..., memberIds=..., shareMode=...)`. Constructing with a null `name` must still throw. Decoding JSON without name, starts_on, ends_on or member_ids must raise the missing-field exception, while dropping place or share_mode must not. The serializer's child serializers at index 4 must resolve to the lazily built list serializer.